In MyGPConverter, the static table that maps each vertex cell to its GXL id is named `hash`. The name says nothing about what the table holds, so anyone reading `toGXL` or `edgeGXL` has to trace the code to learn that it links graph cells to their "id" property. I want the field to have a name that states its purpose. The GXL output must not change, so that the converter stays easier to maintain.

In `toGXL`, a new Hashtable is assigned to the static field `hash`. For every vertex cell, the code reads the "id" property from the cell's GPUserObject and stores that id in the table under the cell. It then iterates over the table's keys to emit each vertex through `vertexGXL`. Later, `edgeGXL` looks up the parents of an edge's source and target in the same table to find the endpoint ids. The table is really a map from vertex cell to vertex id, but the name `hash` only describes the data structure. A reader of `edgeGXL` cannot tell that a null lookup means the endpoint was not among the exported vertices.

I'll rename the field to `vertexIds` and change every use of it. That covers the declaration, the assignment and `put` in `toGXL`, the key iteration and `get` in the vertex loop, and the two lookups in `edgeGXL`. I'm not changing the field into a local variable or a parameter passed to `edgeGXL`, even though that would be cleaner. It would change method signatures, and `edgeGXL` is public static, so outside callers could break. Here I only want a clearer name. The field stays `static transient Hashtable`, keeping its type and modifiers.

The field is not private, so other classes in the same package could refer to `hash`. I still need to search the package and update any such references so the build doesn't break. Behaviour should not change: iteration order, the lookups, and the handling when `sourceVertex` or `targVertex` is null all stay as they are. A test should convert a small graph with two vertices and one edge, and check that the GXL is the same before and after the rename. It should especially check that the edge's source and target ids match the vertex ids.